The background tasks that draw and calibrate topo points in Obj_LstPtGraph always report success, even when something goes wrong during the run. Callers can't tell a failed drawing or calibration pass from a good one. Each task should report its real outcome.

Each of the three task bodies, two drawing points topo and one calibrating them, runs its loop over the index range m_deb to m_fin. It logs "Fin de la Tache…" at DEBUG level and then returns a hard-coded true. The method evidently already has a status variable in scope, probably set to false when an iteration fails. I'll confirm how status is declared and updated before relying on it. Because of the constant true, that tracked status is thrown away, and whatever collects the task results sees success every time.

The smallest fix is to return status in all three places, and keep the log line as it is. I'm not adding exceptions or new fields, because status is already there for this purpose. I still need to check that status starts out true, so an empty range still counts as success. I also need to check how callers combine the returned booleans. A test should force one point to fail and assert that the task returns false, and check that a clean run still returns true.